The GraphQL response adapters in app.graphql.adapter import Apollo's ObjectAdapter under the alias ValueHolder and JsonReader under the alias JsonReader2. The aliases hide what the code really uses. "ValueHolder" suggests a container rather than an adapter that wraps another adapter, and "JsonReader2" hints at a second reader type that does not exist. I want these adapters, starting with VideoCategoryAdapter2 and its sibling edge/node adapters, to refer to the Apollo types by their real names. That makes them easier to read, grep and compare with Apollo's own documentation. Parsing behaviour must not change.

Right now VideoCategoryAdapter2 imports com.apollographql.apollo3.api.ObjectAdapter as ValueHolder and com.apollographql.apollo3.api.json.JsonReader as JsonReader2. Its fromJson override takes a JsonReader2. For the background_imageConnection and button fields it builds ValueHolder(ConnectionEdgesAdapter, false) and ValueHolder(TitleLinkAdapter, false), then calls nullable().fromJson on each. The aliases only rename the imports, so they change nothing at runtime. They still make a reader think ValueHolder is a project type and that JsonReader2 differs from Apollo's JsonReader. Why they were introduced is unclear.

The fix is to drop the aliases and use the real names: import ObjectAdapter and JsonReader directly, and update the fromJson signature and each constructor call. The constructor arguments stay as they are. The boolean flag stays false here, while some siblings such as CategoryEdgeAdapter and PostNodeAdapter pass true, and that must be kept. I could alias only one of the two or keep the aliases and comment them, but that leaves the confusion in place. The same pattern repeats in CategoryEdgeAdapter, NodeRefAdapter, PostNodeAdapter, EdgeNodeAdapter, NodeDataAdapter, NodeAdapter4, NodeAdapter5, PostEdgeAdapter and probably more, so I change them all together for consistency.

One edge case: if any file in the package declares its own ObjectAdapter or JsonReader, a plain import would clash or shadow it, so I need to check for that. The override signatures also need to keep matching ResponseAdapter's fromJson. Compilation is the main check. An existing adapter test that parses a sample Videos payload should produce the same result as before.